When a SAML service provider is limited to a user group, the login started from its authentication request still finishes for anyone in the org. Once the ID and password are accepted, the login page posts the signed SAML response to the provider's assertion consumer URL, whether or not that ID belongs to the provider's group. Only members of the provider's user group should get a response. Any other ID should be refused with "No access to the service provider". Otherwise the group setting on a SAML provider has no effect on this login path.

The SAML login starts from the request to SAML_Login. It opens a SamlLoginSession and redirects to the dashboard login. The user enters the ID and then the password, and the last step goes through SamlRequestHandler. That handler builds the response parameters and signs the assertion for the provider. Before it starts constructing the response, it never asks whether this ID may use this service provider. So the assertion reaches the provider for every ID in the org that can log in with its password.

The rule that a provider only serves the members of its user groups probably already exists elsewhere. I take it to be behind checkPermission, which takes the user's ID handling, the org, the provider's id, the context and the connection, and which probably throws a RestException with "No access to the service provider" when the ID is outside the groups. I want to reuse it rather than write a second membership query inside the response path. Two copies of the rule could drift apart, and the message the user sees should stay the same. I still need to confirm what checkPermission does with the last argument, which I pass as null. I also need to confirm how it treats a provider that has no user group assigned, so that providers without groups keep working.

The call goes at the top of the response building, before the ResponseParamsBuilder is made. That way nothing is signed or prepared for a refused ID. The check runs after the password is accepted, so an outsider gets the refusal only once they have authenticated, not as a hint about group membership at the ID step. Putting it earlier, at the SAML_Login request, is not possible, because the user is not known there.

The test needs a second password user. The helper that creates one is hard-wired to "anna", so I give it a name parameter. I also change its UPDATE of the logintypeid to a prepared statement with the name bound, so the helper no longer builds SQL from that name. The OIDC part of the test keeps calling it with "anna". The fixture then adds a user group "wiki users" in the org, links it to the Wiki provider through samlspusergroup, and puts only anna into it through userrole. Ben is created the same way but stays outside the group.

What the test should pin down: anna's run stays as before and still ends with the POST form to the acs URL, carrying the SAMLResponse and the escaped RelayState. A second request to the same SAML_Login URL then opens a fresh session. I keep that URL in a local variable so both requests use it. In that session, ben's ID step still succeeds, but his password step throws a RestException whose message is exactly "No access to the service provider". That proves the refusal comes at the response step and not earlier. The existing check that SAML_Login without a SAMLRequest answers 400 stays.

I also update the class comment so the documented flow says the signed response goes only to a member of the provider's user group, and that an ID outside it gets the refusal.